The spin-wheel paging sources (available spins, points earned, points spent, expired points) each hard-code the page size 20 in several places. It appears as the request limit, in the full-page check that decides whether more pages exist, and as the step between page offsets. Changing the page size today means editing every one of these literals in each data source. Missing one would quietly break paging: pages could be skipped or repeated, or loading could stop early. I want a single shared page size that all of these sources use, so the value is defined once and stays consistent.

In AvailableSpinDataSource the literal 20 does three separate jobs. In loadInitial it is the limit passed to requestAvailableSpinApi at offset 0. It is also the size a page must reach, by getListSize, to count as full. It is also the next key handed to callback.onResult. In loadAfter the same 20 is the limit sent with params.key, the full-page threshold, and the amount added to params.key for the next key. The paging logic only works if these numbers are equal. If the request limit and the full-page threshold differ, a full page is never recognised, or the next offset skips or overlaps items. Keeping them as separate literals is the real risk.

The project already has a util package with helpers like getListSize, Coroutines and NoInternetException, so I'll use the shared LIMIT constant from bd.com.upay.customer.util and import it here. A constant private to this class would fix the drift inside the class, but it would not keep the four spin-wheel data sources in step. PointSpentDataSource, PointEarnDataSource and ExpiredPointDataSource repeat the same pattern, so they need the same substitution and import. I still need to confirm that LIMIT is an Int equal to 20, so that paging stays the same, and check what else in the codebase already refers to it.

The behaviour itself does not change. A page shorter than the limit still passes null as the next key and ends paging. An empty or null payload still fails the outer size check and never reaches the full-page check. The previous key in loadInitial stays null. The comments still describe offsets in steps of 20. That stays accurate only while LIMIT is 20, so I'll leave them as examples, with the understanding that they go stale if the value changes.

A test should mock the repository so it returns exactly LIMIT items. It should then check that loadInitial hands LIMIT as the next key and that loadAfter with key k hands k + LIMIT. It should also check that a short page hands null, and that every request is made with LIMIT as the size. That keeps the three uses tied together.